The stats viewer's column-building code still carries explicit (String) casts on values that already come back typed as String. Examples are the per-stat "Y" flags from userDefinedStats and the "size" entry of each column map. These casts are noise left over from untyped collections and clutter the loops. They should go, with no change in behaviour, in step with the same cleanup in the data-share screen.

In StatsViewer, both the loop that builds columns and the loop that widens columns from the totals row cast userDefinedStats.valueAtIndex(i) to String before calling equalsIgnoreCase("Y"). The width loop also casts existingColumn.get("size") before Integer.parseInt. existingColumn is declared HashMap<String,String>, so get already yields a String, and that cast does nothing. For valueAtIndex, I believe the collection returns String-typed values. I still need to confirm its declaration before dropping that cast, because if it returns Object the code won't compile without the cast. I'm removing the casts rather than introducing local variables or helper methods. The goal is purely readability, and the generic types already say what the values are.

Behaviour must stay identical. A null value would throw the same NullPointerException with or without the cast, and parseInt fails on the same inputs either way. The casts in DataShareSelect's item lookups, which also come from a HashMap<String,String>, get the same treatment. No new test logic is needed beyond making sure the project compiles and the existing stats-table layout still shows the same columns and totals-based widths.